The replay-playback test in VideoPlayTest still carries debugging scaffolding: it prints the row, every request the stub server saw, server state, a class name and the latest toast. It should read as a plain test again. That means clicking the lesson row and checking that the full-screen player plays, without noisy console output.

Right now d1_playsAReplayFromAPeriodRow finds the "第1讲" row, prints whether it has click listeners, wraps it in clickable() before clicking, idles, and then dumps server.requests(), the stub/state hook, a PolyvClient class reference and the last toast to stdout. All of that was there to find out why the click did not reach the player. None of it asserts anything, and the COOKIES line prints a class object, not cookies. Now that the row itself answers the click, I can go back to row(course, "第1讲").performClick() and let next(FullScreenPlayer.class) and the existing waitFor on the placeholder carry the check.

I am dropping the explicit idle() as well. That is probably fine because next() and waitFor already have to let the looper run, but it is worth confirming that next() picks up the started activity without it. The test should still pin down that a period row opens FullScreenPlayer and that playback begins. The debug dumps in DownloadTest are getting the same cleanup.